Boiler smart-mode custom days have two problems. Renaming a time slot inside an existing custom day must update only that custom day's times. The workday schedule stored for the boiler must stay exactly as it was. In the screen that adds a new custom day, renaming a slot to something that contains "时段" but is not "时段" plus a number (for example "午后时段") breaks the next "add time". Adding a time, or deleting one, also has to keep the list, the chart and the add button in step. Users lose schedules or cannot build a custom day.

I start with the add-custom-day screen. When the user taps add time, the code picks a default title by scanning mDayTimeDatas for names that contain "时段". For each match it calls Integer.parseInt on everything after the first two characters. The comment above that loop already warns about this: a name that contains "时段" but is not "时段" followed by digits makes parseInt throw. A user who renames a slot to "午后时段" hits this. The substring from index 2 is not a number, so the add fails with an exception.

The smallest fix is to tighten the test for a name rather than catch the exception. I will only count names that match "时段\\d+", so parseInt only ever sees digits. This keeps the current numbering rule unchanged: one more than the highest existing "时段N", or "时段1" when there is none. Other names are simply ignored. I also rewrite the comment so it describes the new behaviour instead of warning about a crash. Wrapping the parse in try/catch would work too, but it hides the intent. Matching is clearer about which names take part in the numbering.

While I am in this flow, I am tightening how the list reacts to changes. The delete listener removes the entry, and the existing comment says the list is rebuilt without the delete item once only one entry is left. But it does not refresh the adapter, the line chart or the add-time button on every delete. So I will call notifyDataSetChanged on mSmartModelAdapter, pass the data to smartModelLineChart.setTimeDatas, and make tvAddTime visible again after a removal. Adding is the mirror case. When the count reaches two, the list should be rebuilt through initConditionListView(true), probably the variant that offers deletion. Otherwise the second row would appear without a way to remove either entry.

The other reported problem is in the existing custom-day editor, BoilerSmartModeDataSetActivity. Renaming a time in a custom day must end up in custom1List and must leave workDayList untouched. I still need to look at how that screen picks which list to save when it is opened for a custom day. My guess is that the rename path falls back to the workday list or rewrites it. That fix lives outside the add screen, and I will check it separately.

The tests are where I want most precision. For the rename case, I seed a boiler document with two workday entries, one holiday entry, and custom1List holding a single "晨练" slot, with the custom day named "早班". I open the custom day from alv_custom and rename "晨练" to "早起" through the input dialog. Then I wait until the cloud's custom1List shows the new name. Finally I assert that workDayList is still exactly the two original objects, with the same status, time and name.

For the add case, I seed a workday with a single "离开" slot and open the add-custom-day screen. I rename that slot to "午后时段", tap tv_add_time, and confirm the popup. I then assert that the day_time_list adapter reports three rows. Before the fix, this path throws from parseInt. The assertion also checks that the list was actually rebuilt after the add instead of silently keeping the old rows.